Exception handlers across the app report caught throwables through a helper whose name is unclear, imported as com.google.b.a.a.a.a.a_2 and called as a_2.b(e). Readers can't tell from that call what it does. The handlers should print stack traces through a helper whose name says what it does, with the same behavior at every site.

In MessagePushHandler, the catch for ClassNotFoundException, thrown when Class.forName(msg.custom) fails while building realIntent, passes the exception to a_2.b(e). That class is imported from the package com.google.b.a.a.a.a, and neither name says what it does. Other classes call the same thing, some through an import and some with the fully qualified name inline. I'm replacing it with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. Its name states the intent, and it probably does the same job of printing stack traces in a form that works on older runtimes. I'd rather not call e.printStackTrace() directly, because every other site will use the desugar runtime helper and this file should match them.

Here it's a one-for-one swap of the import and the single call. Control flow stays as it is: if the class can't be found, realIntent just isn't set in that branch. The same edit goes into the other callers, adding an import wherever they used the fully qualified name. Before finishing I need to confirm that the runtime class is on the classpath for every module and that no a_2 references are left. A check should confirm the build compiles and that an unknown class name in msg.custom still logs without crashing.